When the server refuses a profile change, such as an empty nickname, an expired token, or an account that no longer exists, the profile screens still treat it as accepted. They change the local profile and close or move on. A refusal should show the server's message, keep the local data as it is, and leave the screen open.

Right now the onSuccess callbacks in EditNickNameActivity, MySettingsActivity and BirthdayActivity never look at the UserInfoBean they get back. Reaching onSuccess counts as acceptance, so the sent values go into the in-memory bean, save() and the cache, and then the screen closes or moves on. The cause is that a refusal probably still arrives as a normal response carrying an error code. I'll check getError() first in each callback. When it is nonzero I'll call showToast(getMessage()) and return. That check goes before anything touches LoginUserBean or sets a result, so nothing is half-applied. I'm keeping this in each callback rather than in SimpleCommonCallback, because other users of that callback probably read responses differently and that still needs a look.

The tests should pin the visible behaviour. An empty nickname shows "昵称不能为空", the screen is not finishing, and the nickname stays "李华". An expired token on settings save shows "请先登录" and the screen stays open; after logging in again, the save works. A removed account on the birthday screen shows the toast and starts no next activity.